Essential Data Gathering for an organization stores mailboxes, stores, servers, distribution groups, OUs and similar objects from the directory. It does not store retention policies. Their tags and content settings are dropped too, along with the links that tie a policy to its tags. Reports that depend on retention data therefore come up empty for gathered organizations. The gathering should record each retention policy, each retention policy tag and each content setting of the organization, and it should keep the policy-to-tag mapping. A second gathering run must not duplicate these rows.

Today the essential gathering for an organization reads the directory and fills tables such as mailbox, servers, privatestores, routinggroups, administrativegroups, distributiongroups and organizationalunits. It keys most tables by org_id, but privatestoreserverMap and pssessioninfo go through server_id. The retention objects sit under the organization's Exchange configuration container and are never read. Those objects are msExchMailboxRecipientTemplate entries under the Retention Policies Container, msExchELCFolder tags under the Retention Policy Tag Container, and msExchELCContentSettings children of a tag. That means retentionpolicies, retentionpoliciestags, retentionpolicyconsettings and retentionpoliciesmappingtable stay empty for the org.

The relationships are spelled out in the directory itself. A policy points at its tags through msExchELCFolderLink, which holds tag DNs. A content setting is a child of its tag and names it in msExchParentDN. So the gatherer should match by DN and not by name. Policies go into retentionpolicies. Each linked tag gets a row in retentionpoliciesmappingtable carrying policy_id and retention_tags_id. Content settings go into retentionpolicyconsettings with the retention_tags_id of their parent. Because content settings hang off a tag's DN, the tags have to be stored, or at least resolved, before the settings and the mapping.

I could reuse whatever generic "insert each object by class" path the other types use, but that would drop the links. I need a small dedicated step that resolves DNs to the generated ids. The GUIDs should stay the stable identity, the same way mailboxes keep their ids on rerun through the caches. Then a second run updates or skips rows rather than inserting new ones. That matters most for the mapping table, because it has no GUID of its own and would silently double if I re-inserted blindly.

There are some edge cases. A policy can link a tag DN that is not present, or lies outside the organization, and that link should just be skipped. A tag with no content settings is valid. A content setting whose parent is unknown should be ignored rather than fail the whole task. Tags belonging to several policies need one mapping row per policy.

In the test I append a policy, a tag and one content setting to the fixture directory.ldif. They get GUIDs derived from the test id, and the DNs are built from the same organization DN the fixture uses. Then I add the organization as the console does. The single query I want joins policy to mapping to tag to content settings for the org. It should return exactly one row: Policy1 with the tag GUID and the content-settings GUID. After preponing the task and waiting for the second run, the same join must still give one row, which pins down idempotence of the mapping.

The tearDown also needs the four retention tables added to its cleanup list. They all get deleted by org_id, so the existing "org_id = ?" branch applies, assuming each of those tables carries an org_id column. That assumption still needs a look against the schema, particularly for the mapping and content-settings tables. If one lacks it, the cleanup has to go through a subquery the way privatestoreserverMap and pssessioninfo do. The delete is wrapped in a try, so a wrong guess would leak rows rather than fail the test.